Tapping the call entry in the contact menu should open the phone's dialer with the insurer's hotline already filled in. Today I can't rely on that: nothing checks the entry's behaviour, and it is unclear whether it produces a dial request with a usable number or anything at all. Members use this entry when they need to reach the insurer quickly, so a dead or malformed call action is a real failure. Wanted: on a device that has telephony, tapping the entry hands the dialer a number made of digits and spaces, optionally starting with a plus.

The contact screens already have Robolectric coverage in ContactFormViewModelTest. It signs in through the stub backend, drives ContactFormActivity, and checks the result after the send action. The contact menu has no such check. ContactMenuActivity shows its entries in a ContactMenuRecyclerView, and each row has a title in uiTextContactMenuTitle. Whatever handles the call row's click is never exercised, so a regression there would go unnoticed. The other fixes in this round, such as the notification pending intents now using the notification id as request code, suggest similar gaps nearby. The menu's own handling probably needs a look alongside the test.

I want an end-to-end check in the same test class rather than a unit test on some helper. The failure a user sees is about the row, the click and the started intent together. The test signs in with backend.signInToKit(). It sets FEATURE_TELEPHONY on the shadow package manager, because a menu that hides or disables calling on devices without a phone would otherwise make the test pass or fail for the wrong reason. It then builds and sets up the activity.

Two edge cases matter. The rows guard against double taps, and that guard counts from the device's start. Under Robolectric the clock starts near zero, so a click straight after setup would be swallowed. I idle the main looper for one second first and leave a comment saying why. I also pick the row by its localized title, label_contact_phone_item_title, rather than by position, so reordering the menu doesn't break the test. Using single makes sure exactly one row matches.

The test should pin down two things. First, the next started activity has the action ACTION_DIAL, not a direct call. Second, the scheme-specific part of its data is a plausible number: an optional leading plus followed only by digits and spaces. The assertion message should carry the full data string so a mismatch is easy to read. I add imports for Intent, PackageManager, TextView, the menu activity and view, and assertTrue.